The model-drawing path in NodeRecord treats a loc's model as a plain Object3D and reads the camera default brightness as defaultBrightness. Both no longer match the model-cache and object-definition APIs it calls. The code needs to line up with those APIs so it keeps compiling and widgets still render with the right brightness.

Right now this block declares model as Object3D and gives it the result of loc.getModelForState(context, false, (byte) 1). If the result is not null, it goes to ModelWidgetDrawer.drawRotatedWidget. The brightness passed in is loc.brightness when its scaled value is above zero. Otherwise it falls back to CameraPacketSender.objectDefinition.defaultBrightness. Since the change elsewhere, getModelForState probably returns a cache entry type rather than Object3D, and the default-brightness field is probably now called lightLevel. I will type the local as CacheEntry instead of adding a cast, so the value stays what the method returns. I am keeping the null check and the brightness condition exactly as they are.

I still need to confirm that drawRotatedWidget takes a CacheEntry for this argument, or has an overload that does. I also need to find any other callers of getModelForState or readers of defaultBrightness that must be updated the same way. A test should check that a loc with zero or negative brightness is drawn with the definition's lightLevel, and that a loc with positive brightness uses its own value.